The task factories in the utils model package, DefaultSaveMyKeyValueTask_Factory among them, are typed against an unclear pair of types, ProviderFactory and Provider3, that live in a package named "unnamed". Every other Dagger factory is expected to implement Dagger's own factory and provider interfaces. These should too, so they plug into the dependency graph like any other binding and no longer need that unclear package. The bound task types themselves stay the same.

Right now DefaultSaveMyKeyValueTask_Factory implements ProviderFactory. It stores two Provider3 fields, one for UtilsAPI and one for GlobalErrorReceiver, and its get casts each provider's get() result before passing both to newInstance. The static create method takes the same two Provider3 values. The only trouble is the types: the names are unclear and the package is odd. The fix is to point the class at dagger.internal.Factory and dagger.internal.Provider. The field names, the casts in get, the private constructor, and the create and newInstance shape all stay as they are.

I could write a local adapter that wraps Dagger providers into Provider3, but that would keep the unclear types alive. Swapping the imports and declarations is smaller and matches what the sibling factories (DefaultMediaInfoTask, DefaultOneApiKeyTask, DefaultRoomOwnerTask, DefaultPledgeBeanTask, DefaultOneApiBalanceTask) are getting in the same pass. The raw, non-generic use stays, so the explicit casts are still needed. Callers of create probably pass providers from the generated component, and I need to check that they already hand over dagger.internal.Provider instances. Once nothing references the old unnamed types, I should confirm they can go. A test should build the factory through create with stub Dagger providers and check that get returns a DefaultSaveMyKeyValueTask built from those exact dependencies.